The wemedia column "load more" observer still casts its response to the old per-feature column response class. The network layer now delivers article lists through the unified wemedia response container. Until it is updated, the cast will fail or the build will break, and paging further into a column won't work.

Right now ColumnLoadMoreObserver.onSuccess casts its result object to ColumnResponse. It then bails out if the response or the callback list is null, or if the list has one entry or fewer, since it needs the account id at index 0 and the column at index 1. The wemedia beans are being consolidated into nested types of WemediaResponse. ListCacheObserver already expects WemediaResponse.ArticleList for column articles, and the message observers expect WemediaResponse.MsgFeed. So this observer has to follow, or it will hit a ClassCastException or fail to compile.

I only need to swap the import and cast to WemediaResponse.ArticleList and keep the guard exactly as it is. I still need to look at how the rest of onSuccess reads the response. If the article list's field names changed, the way colId and groups did elsewhere, those accesses must be renamed as well. A test should feed an ArticleList with a two-element callback list and check that the load-more notify path runs. It should also check that a single-element list returns early.